The binding classes inflate layouts and look up child views through raw integer resource IDs. Those numbers are unreadable and silently go stale when resources are regenerated. The bindings should refer to their layouts and views through the app's generated R class instead.

FrameTextBinding currently passes a bare integer to inflater.inflate and assigns another bare integer to id before calling ViewBindings.findChildViewById for the AppCompatTextView infoMsg. Nothing ties those numbers to a resource name. If the resource table is renumbered, the binding would inflate the wrong layout or report the wrong missing ID, and a reader can't tell which layout or view is meant. I'll use R.layout.frame_text and R.id.info_msg, importing tv.accedo.one.app.R. Hand-maintaining a table of named constants would just recreate R by hand, so I'm not doing that.

The control flow stays the same. Inflation still happens detached with addView under attachToParent, and the missingId block still breaks with id naming the absent child. The same substitution is needed in the other bindings, such as ButtonBinding, LoadingStateBinding and EpgLoadingBinding. A test should inflate FrameTextBinding and check that infoMsg is found, and that a layout missing it reports R.id.info_msg.